Several test classes each keep their own private copy of a small helper that builds an entity object from field/value pairs, saves it, and hands back the result. Some copies return the id, others the object itself. I want one shared helper with a single consistent behaviour, so the copies stop drifting and new tests reuse it.

In TreeBuildersTest there is a static save(String entity, Object... kv). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves it with SaveServiceHelper, and returns the long id. ReportRecordDimMemberTest has the same method word for word. ModelCacheTest and DimMemberTranUtilsTest have a variant that returns the DynamicObject, and their callers then call getLong("id") or pass the object on. I am moving all of this into a public final class TestStore in kd.epm.emr.common with a single static save that returns the long id. The id form is as common as the object form, and the callers that used the object only ever needed its id or passed it as a reference value.

For this class the change is mechanical. I add a static import of TestStore.save and delete the local method. The DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports then become unused and should go. The callers here already expect a long, so nothing else in the file moves. In DimMemberTranUtilsTest the locals change to long, and the reference fields such as "model", "dimension" and "parent" receive ids instead of objects. The existing tests still need to pass after that switch, which shows those fields accept ids.